In QLocationTool, some local names mislead. The init parameter is called activity, though any Context works. The coordinate string in getCurrentCoord is named LocationCallbackStr, which reads like a type and suggests a callback. Both should be renamed to describe what they hold, with no change in behaviour.

Today init(Context activity) uses its argument only to call getSystemService(Context.LOCATION_SERVICE). Any Context can do that, so the name activity wrongly suggests callers must pass an Activity. I'll rename it to context, the conventional name, and update its one use. At the end of getCurrentCoord the result is built as errType;errInfo;latitude;longitude into a local named LocationCallbackStr. That capitalised name looks like a class and hints at a callback that doesn't exist. I'll call it coord, which matches the method and the log tag text.

This is a pure rename: the log message and the returned string stay byte-for-byte the same. The parameter type stays Context, so the public signature and all callers are unaffected. The same naming cleanup is happening in other files too. No new test is needed. Any existing test of the getCurrentCoord format, or of init with a non-Activity Context, should still pass unchanged.